The generated binding classes still call a project-local `TextBindingAdapter` helper to set text on the bound TextViews. Other binding classes are moving to the standard androidx data binding text adapter. This item binding should do the same, so that all bindings share one adapter and the local helper can be dropped. What each view displays must not change.

In `executeBindings`, this item binding writes four observable string values to `mboundView1` through `mboundView4` via `TextBindingAdapter.setText`. Each write is guarded by its own dirty-flag mask: 49, 50, 56 and 52. As the existing comment notes, a view is written only under the mask that computed its value, so the null defaults never overwrite an unchanged view. Elsewhere, calls like this are being switched to `androidx.databinding.adapters.TextViewBindingAdapter`, and this class has to follow. I will use the fully qualified name at each call rather than adding an import. That matches the sibling bindings and avoids clashing with any adapter name still imported here.

Only the adapter changes. The masks, the values passed and the view pairing stay as they are. That pairing is deliberately out of read order: `mboundView3` gets createBy under 56, and `mboundView4` gets batchNr under 52. The androidx `setText` probably skips the write when the text is unchanged, and the local helper's null handling still needs a look. A test should check that each view shows the right field after a change and that untouched views keep their text.